Callers of BaseRoomFragment.onInfoConfirm always get back a plain BaseInfoDialog, even though they name the exact dialog class to show. Any screen that needs the concrete dialog, such as the forbidden or offline-punish popups, must cast by hand. The method should return the requested type directly.

Right now onInfoConfirm takes a Class<? extends BaseInfoDialog> and builds the dialog from it by reflection. It catches the reflection exceptions, wires up the key listener, and returns mInfoConfirmDialog typed as BaseInfoDialog. The caller already says which class it wants, so throwing that type away forces an unchecked-looking cast at every call site. I am making the method generic in T extends BaseInfoDialog, taking Class<T> and returning clazz.cast(mInfoConfirmDialog). That is a checked cast through the same class object rather than an unchecked (T) cast, and it passes null through untouched. The null case matters: if construction fails in one of the catch blocks, or the early return on a null context fires, callers still get null as before and must keep checking for it.

I also spell out java.lang.InstantiationException in the catch. The bare name probably needs qualifying because another class with that simple name is visible in this file, but I still need to check that. A test should confirm that requesting a subclass returns an instance of exactly that subclass with no cast at the call site. It should also confirm that a failed construction still yields null rather than throwing from the cast.